When the error configuration contains null damage-feature entries, the DF event details screen can select the wrong feature. The rows it shows skip nulls, but other code indexes the full list, so positions drift after any null. Tapping or restoring a row should always refer to the feature that row displays.

Today DFEventDetailsActivity assigns getErrConfigResponse.getDamageFeatures() to errDamageFeatures unchanged. getDamageFeatureMenuData skips null entries when it builds the adapter rows, so the row list can be shorter than errDamageFeatures. The restore loop and setDataToRequest still index errDamageFeatures by row position. Once a null sits before a real entry, every later row points to the wrong feature. I could map row positions back to list indices, but that mapping would be needed at every call site. It is simpler to remove nulls from the list itself with removeAll(Collections.singleton(null)) right after assigning it, so all three consumers see the same sequence.

The null check in getDamageFeatureMenuData becomes redundant but is harmless, so I'll keep it and update its comment. This edits the config object's own list in place, which probably does no harm, but anything else that reads that list still needs a look. DFDamageFeatureActivity has the same pattern and needs the same fix. A test should feed in a list with nulls at the start, middle and end, then check that row i, the restored selection and setDataToRequest all resolve to the same feature.